In the borrower's personal information screen, the education and hobby pickers share one remembered selection. Opening one dialog pre-checks whatever row was last picked in either dialog, even when that row has nothing to do with the field being edited. Each picker should open with the row matching its own field's current text checked, so users see their actual current choice.

Right now the dialog builder passes mWhitch as the checked item to setSingleChoiceItems. The click handler sets mWhitch = which through a switch on flag that has only a default branch, so every pick in either dialog overwrites the same index. The education and hobby dialogs therefore leak state into each other. There is a second problem too. A field that was loaded by inspectionId already has text, but it opens with row 0 (or some stale index) checked rather than the row matching what is shown. The field's own TextView is the real source of truth. So I want to work out the checked index from it: load the string array for itemId, wrap it with Arrays.asList, and take indexOf on textView's current text. I prefer this over keeping one index per dialog, because a separate field for each still would not match text loaded from the server.

If the text is the 请选择 hint or some value missing from the array, indexOf returns -1. setSingleChoiceItems accepts -1 and shows nothing checked, which is the right behaviour. I leave mWhitch in place, still written on click, and update its comment and the inline comment so they no longer say it pre-checks the next dialog. Tests should check three things. Picking in education does not change which hobby row is pre-checked. A loaded value pre-checks its own row. Unknown text opens with nothing checked.